When the wallet's key service process dies partway through a call, the four EvreZa operations (create, support check, get, list) only log the RemoteException and never answer the caller. Dart waits for a reply that never arrives. Each call should report that the wallet is unavailable, so that listing keys, for example, returns an empty result instead of hanging.

Today each of createEvreZa, evreZaSupport, getEvreZa and listEvreZaIds wraps its service call in a try/catch on RemoteException. The catch only logs a method-specific message, so the callback is never invoked. A DeadObjectException is a RemoteException, so when the bound wallet process has died the request is dropped silently. The Dart side is probably left waiting forever. The fix is to call reportUnavailable with WalletChecker.WALLET_NOT_INSTALLED in each of these catch blocks. That reuses the existing unavailable path instead of inventing a new error code. A dead service looks the same as a missing wallet to the caller, which seems the right result for a process that can no longer be reached. I should check what reportUnavailable sends for each callback type and confirm it is safe to call from the thread these runnables run on.

openInWallet has no callback, so there is nothing to report there. A Robolectric test should bind a stub service whose every method throws DeadObjectException on a HUAWEI phone. It should set the production environment and check that getAllDigitalKeys returns a single empty list rather than blocking.